When a menu contains entries that do not become pages (null entries or ones with an empty type), the tab titles are shifted onto the wrong tabs. Each page's fragment key is built from the wrong entry too. Pressing back on an embedded link page may check or reload the wrong entry. Titles, keys and back handling should all follow the entry actually shown on each page.

The adapter already skips entries when building pages: pageIndexOf counts only non-null entries with a non-empty getType(), so page positions and indices into menuChildEntities drift apart once a skipped entry appears. Yet the title lookup and the key builder index menuChildEntities directly with the pager position. MainActivity.onBackPressed also passes currentPosition straight to isLinkAt and reloadLinkPage, which take entry indices. So every skipped entry before a page shifts its title and key onto a neighbour. I want the exact inverse of pageIndexOf, using the same skip rule, so the two cannot disagree. Filtering the list itself would change entry indices that other code probably relies on.

When no entry maps to the page, the inverse returns the entry count. In the title lookup that index throws and the existing catch falls back to the first entry's name. The key builder has no catch, so an out-of-range page there would throw; I need to check that callers never ask beyond the page count. MainActivity has to convert currentPosition before calling isLinkAt and reloadLinkPage, and I should look at how isLinkAt treats that past-the-end index. Tests should use a list with skipped entries before and between real ones. They should check that each page's title and key come from its own entry and that back press reloads the correct link page.